In the header-building code of SaleEditOrderProductHandler, the local holding the "add" DrawableTextView is called viewById. The name says nothing about what the view is, and that makes the header code harder to read. It should be named for its role, the add button. PurchaseEditOrderProductHandler builds the same header and needs the same rename so the two stay consistent.

Today the handler inflates layout_edit_order_add_header and looks up R.id.add, casting it to DrawableTextView. It stores the result in a local named viewById. It then sets the ic_primary_add drawable at its intrinsic size and attaches a click listener that calls startLocalProductSearch on the BaseOrderEditProductActivity context. The name only says how the view was obtained, not what it is. I will call it addButton. That matches the R.id.add lookup and the action it triggers. Every other word of the code stays as it is.

This is a pure rename of a method-local variable, so behavior cannot change. Its uses are the cast assignment, the setDrawable call and the setOnClickListener call, and all of them change together. PurchaseEditOrderProductHandler has the identical block, so I rename it there too to keep the two handlers parallel. No new test is needed; a compile check is enough.